The shop detail screen crashes when a shop has no record of a previous visit, for example on a first visit or an unplanned one. Building the list of "last memo", "last visit" and the ENNISHI-only last-visit rows assumes last-visit data is always present. The screen should open normally and simply leave out those rows when there is no prior visit. Also, when a visit is started from this screen, the visit step screen should be told whether this is a temporary visit, because it currently never receives that information.

While assembling the detail rows, the loop over mark IDs reads mFormRouteLastVisit directly. For "LastMemo" it calls getMemo() and checks that the length is greater than 2. For "LastVisit" it calls getOrder() and passes the result to parserOrder. After the loop, for Config.EnID.ENNISHI, it adds rows built from getEvaluation() and getMonthSaled(). All of these dereference mFormRouteLastVisit with no guard. When a shop has never been visited, the field is probably null, and the screen throws a NullPointerException.

I want a guard at each use site, not a placeholder empty object. An empty last-visit object could make the rows look as if a real prior visit existed, with blank values. With guards, the memo branch just falls through to its no-memo path. The LastVisit branch passes null to parserOrder. I still need to check that parserOrder returns 0 or less for null, so that the "no order" path is taken and nothing crashes inside it. The ENNISHI block can skip all three of its rows when there is no last visit, since those rows record no index and do only base handling.

Separately, the intent that launches the visit step activity passes RelatedSchemeId, ShopId and RightCode, but not mIsTempVisit. I'll add it as the "IsTempVisit" extra, and I should confirm that CustomerVisitStepActivity and the other target read that key. A test should open a shop with no last-visit record, both with and without ENNISHI, and confirm the screen renders. It should also check that the started intent carries IsTempVisit with the right value.